The "My Records" list shows blank anchor names and creation times for saved recordings. The rows only carry their stored columns, so those display fields stay empty. Each row should show the voice name as its anchor and the stored time as its creation time, so users can tell their recordings apart.

Today resolvePath only fills in filePath. It falls back to mixPcmFileName when that file exists, so the players have something to read. The list, though, binds anchorNames and createTime, and rows loaded from storage probably carry only voiceName and time. That leaves the display fields null. The fix I have in mind is to fill them in the same place, since resolvePath already runs per record before the list uses it. anchorNames comes from voiceName, or an empty string when voiceName is null, so the adapter never gets null text. createTime comes from time. I only assign when the target is null, so any value already set on the record wins. I also update the doc comment to say what the list reads.

The adapter's binding still needs a look. I need to confirm it reads exactly these two fields, and I need to check whether a null time is handled there. A test should cover three things. A record with a voiceName and time but no anchorNames or createTime should come out with both filled. A null voiceName should give an empty anchorNames. Values already set should be left untouched.